The per-status client page is named ClientListFragment2. The name says nothing about what the class does, and it is easy to confuse with its parent screen, ClientListFragment. It should carry a name that describes its role: one status page (Active, Expiring soon, Expired) of the client list. Every reference to it needs to follow the new name.

This class is a PropertyReference0 named "clientsRecyclerViewAdapter". It casts its receiver to ClientListFragment2 and calls getAdapter() on it. It also reports ClientListFragment2 as its owner through Reflection.getOrCreateKotlinClass. Since the page class is being renamed to ClientStatusListFragment, the cast, the constructor parameter type, the owner class literal and the doc comment all have to follow. If they don't, this file stops compiling. The owner could also end up describing a class that no longer exists.

The page class keeps its behaviour, so getAdapter() should still be there under the new name. That is worth confirming. ClientListFragment also needs its field types and local declarations updated. Its local variable names (clientListFragment2 and so on) can stay for now, since they are only names. Other references to the old name, in layouts, the manifest or other property references, probably also need a look. A test should pin down that get() on a bound ClientStatusListFragment returns that fragment's adapter.